The two upload methods in UploadUtil open an HttpURLConnection, write the multipart body through a DataOutputStream and read the reply with a BufferedReader. None of these is ever closed or disconnected. This happens on success and also when any step throws, for example when the server answers 400 or above and getInputStream fails. Repeated uploads leak sockets and stream handles, which on a device can exhaust connections or file descriptors over time. Both methods should always release the connection and its streams once they finish, whatever the outcome. Their return values and logging should stay as they are.

Each upload method builds the URL from urlpath plus the file name, and the second one also appends a fileGUID parameter. Both then open an HttpURLConnection, set the multipart Content-Type with the fixed WebKit boundary, wrap con.getOutputStream() in a DataOutputStream, write and flush the datas bytes, and log con.getResponseCode(). They read the body line by line through a BufferedReader over con.getInputStream(). Any exception is caught, printed, logged, and the method returns false. Otherwise it returns true. The connection, the output stream and the reader are all locals declared inside the try block, and nothing ever calls close or disconnect on them.

That is the leak. On the happy path the streams just go out of scope. On the failure path it is worse, because an exception can be thrown after the output stream is open but before the reader exists. The code's own comment points out that getInputStream throws for status 400 and above. In that case the output stream and the connection are dropped mid-use. Relying on garbage collection to release native sockets is not reliable, especially when uploads run repeatedly.

The fix is to hoist con, dos and br out of the try as null-initialised locals and add a finally block to both methods. The finally block closes br, then dos, then calls con.disconnect() if con was created. Try-with-resources would be neater, but HttpURLConnection is not Closeable, and the reader is only created after several steps that need the connection. Depending on the project's language level it may also not be available on the Android target. A finally block with explicit null checks is the least disruptive choice. It keeps the existing catch, logging and return values untouched.

Closing can itself throw IOException. If that happened inside finally it could turn a successful upload into an exception, or hide the original failure. I'll add a small private static helper that takes a Closeable, returns early on null, and logs any IOException with the same "Exception----->" style instead of rethrowing. Both methods share it, which keeps their finally blocks identical. The order matters a little: close the reader before the writer, and disconnect last so the streams are released before the underlying connection is torn down. A return inside the catch still runs the finally, so the failure path gets cleaned up too.

A test should check three things. First, a successful upload still returns true and fills res_value as before. Second, a 4xx response still returns false without throwing. Third, in both cases the connection is disconnected and both streams are closed, which can be checked with a stubbed connection or a local test server that counts open connections. Failing at URL construction should also be covered: con stays null and the finally block must not throw a NullPointerException.